In several share tests, logging in and then fetching the user's ID takes two steps: log in, then read the ID back from preferences. Only the ID matters to these tests. They should get it straight from the login step, so the preferences class no longer has to be pulled in just for that.

Right now `open(boolean bound)` in ShareToSinaWeiboActivityTest calls `ItemScreen.login(main)`. It then reads `ValnorixPrefences.getUserID(main)` into `userId`, which `linkConnect("weibo", ...)` needs when `bound` is true. ShareDialogTest and CollectMagazineActivityTest repeat the same two lines. Alongside this, other test files are being moved onto shared helpers such as `ItemScreen.back` and `ItemScreen.text`. The cleanest fit is for `ItemScreen.login` to return the logged-in user's ID, so each caller writes `userId = ItemScreen.login(main)`.

In this file, that leaves `ValnorixPrefences` unused, so its import goes. The returned ID has to match what the preferences hold after login, because `linkConnect` binds the Weibo account to that ID. If they differed, the bound case would quietly test the unbound path. Callers that ignore the return value, like PersonalFragmentTest, still compile. The existing bound and unbound tests should keep passing with no change to what they expect.